The binding classes' static inflate factories, including FragmentNewMainBinding's, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant because the call is already generic, and it adds noise and possible redundant-cast warnings. Remove the redundant casts and keep behaviour unchanged.

In FragmentNewMainBinding, both inflate overloads (with root and attachToRoot, and the one passing null and false) call DataBindingUtil.<FragmentNewMainBinding>inflate with an explicit type argument. They then still cast the result to FragmentNewMainBinding. The type argument already gives the return type, so the cast does nothing at compile time and only clutters the code. Some sibling bindings, such as CreateHeadBinding and FootPrintBinding, call inflate without a type argument. There inference from the declared return type already yields the right type, so their casts are redundant too.

I am only dropping the cast. The type argument, the layout id, root, attachToRoot and bindingComponent all stay as they are, so runtime behaviour is identical. A binding for the wrong layout would still fail, because the generic call's erased result is checked when it is returned. I won't add a type witness where there isn't one. It is unnecessary, and I want the change to stay limited to casts.

The same cleanup goes across the other binding classes: ActivityWebBinding, FragmentMeBinding, ActivityWeekBinding, FreePaySetBinding, FindRelationBinding and UserInfoBaseBinding. In UserInfoBaseBinding the comment above the first overload still refers to "the cast" and will need a look, because no explicit cast will remain. Compiling the project is the real test. A simple check that inflate still returns a non-null binding of the expected class for each layout would also pin this down.